The binding implementations, LiveVideoBindingImpl among them, take their component parameter as an unclear type named f_2 imported from b.k. They should instead take the standard androidx DataBindingComponent, so that they match the data binding API they call into and the code reads clearly.

LiveVideoBindingImpl currently imports b.k.f_2 and declares both constructors with an f_2 bindingComponent. The two-argument constructor passes that argument to ViewDataBinding.mapBindings with 7 slots and then to the three-argument constructor. What f_2 is remains unclear from its name. mapBindings is an androidx ViewDataBinding method, so the parameter is probably meant to be androidx.databinding.DataBindingComponent. I will switch the import and both constructor signatures to that type and leave the bodies, slot counts and slot mapping alone.

A local alias or adapter class would only keep the confusing name alive. Renaming the type everywhere is the cleaner fix. The same swap is needed across the other binding impls (ProgressBindingImpl, SplashBindingImpl, SearchTopBindingImpl and the rest) and in whatever creates them. Those call sites, probably a mapper that passes the component through, still need a look, because any caller still holding an f_2 would stop compiling. A test should inflate this layout through data binding and check that the bound fields get the right view types, with no ClassCastException.